Logger4's fallback path still reaches the shared TagBuilder through `TagBuilder.getInstance()`. That accessor is going away: TagBuilder is moving to Kotlin, where the shared instance is exposed as a property. Logger4 needs to keep compiling and keep logging with the default builder when no tag is supplied. Its behaviour must stay exactly the same.

Logger4 has several helpers: a general one that takes a priority, plus info, warn and error. Each one checks the tag. If a tag is non-null, it calls `TagBuilder.withLabel(tag).log(...)`. Otherwise it falls back to `TagBuilder.getInstance().log(priority, message, *arrayOfNulls(0))`, passing an empty vararg array so no format arguments are supplied. TagBuilder's shared instance is now probably a Kotlin property, likely in a companion object, so the Java-style getter no longer resolves from Kotlin. The fix at each call site is to read `TagBuilder.instance` instead.

I could keep the old call compiling by adding an explicit `getInstance()` function. That would leave a redundant alias, though, and Kotlin callers should use the property directly. I'll leave the `withLabel` branches and the empty-array spread as they are. Other callers of `getInstance()` across the project still need a look, especially any Java callers, which see a different accessor shape. A test should confirm that each fallback path still logs through the shared instance with the same priority and message.